The per-key preferences wrapper used for wallpaper cards and comments is called `PrefsCache`. That name says nothing about what it really does, which is hold JSON entries that are read back only while their timestamp is still fresh. The type is being renamed to `TimestampedPreferences` across the codebase. WallpaperCardCache has to follow the rename so the app still compiles and the intent of the cached files is clear to readers.

WallpaperCardCache keeps two wrapper instances, cardPrefs and commentPrefs, and exposes them through getCardPrefs and getCommentPrefs. When a cache key is present, it builds each one from the context plus a fixed file-name prefix from resources, with the key appended, so every key gets its own pair of files. Otherwise it sets cacheKey to an empty string and leaves cardPrefs null. The wrapper's type is now `TimestampedPreferences` in app.core, and the sibling classes WallpaperCounter, BrowseWallpaperStore and WallpaperRefresh are being moved onto it too. This class has to change its import, its field types, its getter return types and its constructor calls to match. I am not touching behaviour: the constructor arguments, the file-name composition and the null branch all stay as they are.

The other option would be to keep a thin `PrefsCache` alias or subclass so callers don't have to change. That leaves two names for one concept, which is the confusion the rename is meant to remove, so I am doing a direct replacement instead. Because the getters' return types change, every caller of getCardPrefs and getCommentPrefs probably needs its declared types updated, WallpaperCard among them; I still need to search for those callers. No new behaviour needs testing. A compile and one existing cache read/write round trip should confirm that the same preference files are still used.